The login-devices bottom sheet, like the other bottom-sheet dialogs in the app, opens with the stock square-cornered Material sheet. It should match the app's rounded-corner sheet look, so that every bottom-sheet dialog appears the same.

UserLoginDevicesDialog is a Hilt entry point. Its base is given as BottomSheetDialogFragment in the @AndroidEntryPoint annotation, so the generated Hilt_UserLoginDevicesDialog extends the plain Material class and the sheet gets square corners. The app has a RoundedCornersBottomSheetDialogFragment in the widget package. I want to point the annotation at that class and swap the import to match. Because of Hilt's generated-superclass pattern, the change belongs in the annotation argument. Editing the class's extends clause would not do it.

The same swap is going into the other bottom-sheet dialogs: login marketing, login profile, the profile name and voucher dialogs, and the audio player contents dialog. That keeps them consistent. I still need to check that RoundedCornersBottomSheetDialogFragment has a constructor that accepts the layout id passed as R.layout.user_login_devices_dialog. Otherwise the generated base will not compile. A test, probably an instrumentation or screenshot check, should confirm the dialog is an instance of the rounded class and still sets its destination result on device selection.